Every test that builds a GameHost has to remember to reset the Play Games fake first, and some also have to mark Play services as present. If one forgets, it inherits signed-in players, scores or a missing-services state left by an earlier test. Each host should start from a clean, predictable device.

Right now GameExample.run calls PlayGames.reset() and then signs in a player before constructing the GameHost. GameTest's openHost does the same and also calls GoogleApiAvailability.getInstance().setMissing(false). That setup is duplicated, and it only works when each test writes it out. The state is static and global, so anything a previous test left behind, such as a signed-in player, submitted scores or services marked missing, leaks into the next test that skips a step.

I'll have the GameHost constructor itself set Play services as available and reset PlayGames, and document that on the class. Then a new host always means a fresh service. This reverses the order in the tests: reset happens inside the constructor, so the tests must call signIn after creating the host, or the reset would wipe the player out. Both callers move signIn below the constructor and drop their own reset and availability calls. A test that wants services missing has to call setMissing(true) after building the host. The example run and GameTest should keep passing with a player who is signed in.